Subclasses of the business group contacts syncer cannot reach the command context or the session it holds. The last BG contacts update time is read from the mailbox clock rather than the context's clock. Both should be available to subclasses and consistent with other syncing code.

Today BgContactsSyncer keeps the session as a private property and passes commandContext straight to BaseSubscriber without storing it. A subclass therefore cannot use either one, and it probably needs both to build the contact list it hands on. I want both as protected fields, exposed with @JvmField so Java subclasses read them as plain fields.

The timestamp now comes from accountManager().mailbox().clock.now(). I want it to come from context.currentTimeMillis(). The catch of MailboxException does real work: when there is no mailbox, the timestamp is skipped, a warning is logged, and the sync still runs. So I first touch context.queueHolder.workManager, which throws MailboxException when there is no mailbox, as ContactsSyncTrigger does. A test should check two things: with a mailbox, the stored value equals the context time; without one, nothing is stored and the warning is logged.